The RPC method handlers, including ModifyTicketMethod, still cast whatever they read from a message primitive or an invite array, though those reads probably already come back typed. The casts are clutter, and a wrong one would only fail at runtime. Handlers should read these values directly, with unchanged behaviour.

Right now handle() in ModifyTicketMethod casts the result of primitive.get("body") to GPrimitive. Inside the loop it also casts invites.at(i) to GInvite before calling store.canAddInvite and store.addInvite. Probably get is already declared to return GPrimitive and invites is already a typed array of GInvite, so both casts do nothing. They also stop the compiler from catching a real type mismatch. I drop them and assign straight to the declared types, rather than keeping the casts or adding typed wrapper helpers around the reads.

The same reads appear in SendRequestMethod, RecentTicketsListMethod, RecentTicketMethod, LocationUpdateMethod, LegacyLocationUpdateMethod, SelfUserMethod, RequestInviteMethod and RequestInviteResponseMethod, so they all change together. Other handlers still need a look. Null handling stays as it is: a missing body still makes get return null, and the null check still sends the INVALID_BODY error. A test should confirm that path and that allowed invites are still added. Beyond that, compiling cleanly is the main check.